After the user's sport data statistics load, a server reply of 1401 (no data for this user) and every other failure code lead to the same result, but the code handles them in two copies. I want one failure path, with 1401 still logged, so the failure handling cannot drift apart later.

Right now, after the retry loop that repeats while dBizCode is 717, the code has three branches. A code of 0 posts MSG_LOADING_USER_SPORT_DATA_STATISTICS with 0. A code of 1401 logs that the server has no data for the last logged-in user and then posts the same message with 3. Any other code posts the message with 3 as well. The 1401 branch only adds the LogUtils.e call. Everything else copies the generic failure branch, so the sendToTarget call is written twice. A later change to the failure value or the message could easily reach one copy and miss the other.

I'll keep the 0 branch and fold 1401 into the else. Inside the else, a nested check logs only for 1401, and then the one shared send runs. I'm keeping the log because it helps when diagnosing a missing user. The log still comes before the send, as it does now. The ReLoginException handling does not change.

A test should check three cases. Code 0 yields 0. Code 1401 yields 3 and writes the log. Some other non-zero code yields 3 without that log.